Opening the program guide without a connection to the data provider leaves the EPG loader waiting forever in the background. No data ever arrives, so the task never finishes. It should end promptly when there is nothing to load, rather than hanging and tying up a background thread.

Right now `doInBackground` clears `terminate`, calls `requestEPG(channels)`, and then polls once a second. The loop stops only when `DataProcessing` passes `end_time` or when `ErrorProcessing` sets `terminate`. When `data_provider_` is null, `requestEPG` probably sends nothing, so neither callback ever runs and the loop never exits. I want to confirm that `requestEPG` really skips the request in that case. I will start `terminate` as `data_provider_ == null` rather than return early. That keeps a single path out of the method, so whatever follows the loop still runs the same way. The check happens only once, when the task starts, which is fine because a provider that appears later is not used by this request anyway.

A second problem is that `terminate` is written from the callback side and read in the polling thread. As a plain field, the polling thread may never see the update, so I am making it `volatile`. A test should check two things. First, with a null provider, `doInBackground` returns without polling. Second, with a provider, a `terminate` set by `ErrorProcessing` on another thread ends the loop.